The settings toggle path in the camera task casts its stored handler object to a handler-set type that is not the one the rest of the app builds and passes around. Several look-alike handler-set types exist, so the cast can fail at runtime. The app should use one shared type everywhere.

The branch in CameraTask that flips a key in the store reads the current state with isEnabled, calls toggle and onToggled, then casts this.second to app.actions.ActionHandlerSet to call notifyChanged before refreshing the page. Other code uses differently packaged types with the same role: ActionHandlers.ActionHandlerSet in app.camera, app.handler.ActionHandlerSet in EditTask, and a bare ActionHandlerSet in CaptureRequestInfo. Because the settings views and the exporters construct one of these and pass it through untyped Object fields, a cast to a different one probably throws a ClassCastException, or at best only works when the runtime objects happen to match.

Adding a fourth cast target, or changing just this one cast to ActionHandlers.ActionHandlerSet, would leave the same split in place. Instead I am moving everything to a single WorkflowHolder in app.camera.core. This means every constructor, field, return type and cast that names one of the older types has to change, including the settings views, FilterPresetSelector.buildDisplay, DevelopedRawFrame, Depth16Capture, OrderedStillsExporter and the runnables. The new holder must still offer notifyChanged and the constructors that are used, the (recipe, decoded) and the four-argument capture form. It also needs a look to confirm that no other callers still construct one of the old types. A test should toggle a key through this path and check two things: the cast succeeds and notifyChanged fires, and the page then refreshes with the flipped state.